In ShadowControls, the method that wires up the shadow offset slider names its parameter as if it were the blur slider. That misleads anyone reading or changing the shadow controls. The parameter name should describe the offset slider it actually configures, and behaviour must not change.

bindOffsetSeekBar takes a DiscreteSeekBar named blurAmount. It clears that bar's progress listener, sets the max to 100, sets the progress to 50, and attaches a new OnProgressChangeListener. The doc comment says the offset range is 0 to 100, centred at 50. So the bar is clearly the offset control, and the name blurAmount is probably left over from copying the blur binding. A reader could easily think the method touches the blur slider. I'll rename the parameter to offsetAmount and update every reference in the method body to match.

A rename inside one method is local. The signature and callers keep working because Java does not bind arguments by parameter name. I still need to check that no lambda or anonymous class later in the body refers to the old name. The values 100 and 50 and the listener logic stay exactly the same, so no new test is needed beyond confirming that the code compiles and the offset slider still starts centred.